A home launch that starts from another screen, such as the category tab's home menus opening a home tab by alias like BEST, does not bring the main screen back on home at that tab. Main restarts the app instead. The landing should show home with the requested tab selected.

Today the home mover builds an intent aimed at MainActivity that carries only the launch type and launch id, plus any JSON params. Main reads a new intent that has no menu alias as a cue to restart the app. So a home launch fired while main is already running sends the user through a restart and never reaches the requested home tab. The fix I'm choosing is to have the mover always set the menu alias extra to the HOME menu type's alias before the launch type and id. Then main's existing menu-alias handling can route it to home and pass the launch id on to the tab. I could instead teach main to infer home from the launch type, but that would probably change how other launches without an alias are treated. Keeping the change in the mover is narrower.

The test goes into MainActivityTest's screen walk. It builds a Mover with LaunchType.HOME and the launch id {"alias":"BEST"} from the running activity, then feeds the next started activity back through controller.newIntent. It waits until the home fragment's current tab category alias equals "best". That pins both things: the app does not restart, and the alias lands on the right tab.